Every time someone downloads the combined output zip or the workspace zip from the token endpoints, a temporary zip is written to the system temp directory and never removed while the server runs. The files are only meant to go when the JVM exits, so a long-running server collects them without limit and the disk slowly fills. The temporary zip should be gone once the download has been served. It should also be gone if building the zip fails partway. Clients should still receive the same zip, with a correct content length.

Both zip endpoints in TokenController do the same thing. They create a temp file with File.createTempFile ("output-all-" and "workspace-"), call deleteOnExit on it, and fill it through a ZipOutputStream. Then they hand a plain FileInputStream wrapped in an InputStreamResource to the ResponseEntity, using zipFile.length() as the content length. deleteOnExit only takes effect at JVM shutdown, and it keeps a record of every path until then. On a server that stays up, every download leaves a file behind and adds to that record. If the zip writing throws, the half-written file is left behind too.

I can't delete the file right after building the response, because Spring streams the body after the method returns. The file has to exist until the response has read it. The neat way is to open it with Files.newInputStream and StandardOpenOption.DELETE_ON_CLOSE. Spring closes the resource's stream once it has written the body, and that close deletes the file. There's no cleanup hook, listener or scheduled sweep to maintain. Because of that, I take the length into a local zipSize before opening the stream. Calling zipFile.length() after the stream is set to delete on close could, depending on timing and platform, see a file that is already gone. Reading it first keeps contentLength right. For the failure path, I add a catch around the zip-writing try that deletes zipFile and rethrows. The existing outer catch still turns that into a 500. deleteOnExit is dropped entirely, since it is now either redundant or the cause of the leak.

Edge cases: on Windows, DELETE_ON_CLOSE can't unlink an open file the same way, but the JDK handles it by opening the file with delete-on-close semantics, so behaviour should be comparable. If the client aborts mid-download, the container should still close the stream. That is probably true for Spring's resource handling, but worth a look. FileInputStream is no longer used here, so its import goes and StandardOpenOption comes in. CustomerController's input zip has the same pattern and should get the identical treatment, so the three endpoints stay consistent.

For testing, the shared zipEntries helper in the test base fetches a zip through MockMvc. Right after the response is read, it can list java.io.tmpdir and assert that no file matching the output-all or workspace temp names remains. That pins down that the file is removed once the body is consumed. The existing checks on entry names confirm the contents are unchanged.